In SyncWithActivity, the local variables that hold the Box and Drive device entries are misnamed. The Box entry is held in a variable called dropboxDevice, and the Drive entry in one called ftpDevice. This misleads anyone reading or copying these methods. Please rename them to match the device each one actually creates. Nothing visible to the user should change.

The method that adds the Box device builds a DeviceData with TYPE_BOX and the ic_box drawable. It stores that object in a local named dropboxDevice. The Drive method builds a TYPE_DRIVE entry with ic_drive but stores it in ftpDevice. Both methods then check the last entry in Global.devices, remove it if its type is TYPE_NOCLOUDS, and append the new device. The wrong names were probably left over when these methods were copied from the Dropbox and FTP versions. Now they suggest the wrong device type. They also make the "same placement rule as addDropboxDevice" pattern harder to check by eye.

I am renaming the locals to boxDevice and driveDevice. Every use sits inside its own method, so the only other changes are the icon assignment and the matching Global.devices.add call in each method. Nothing else changes: the labels, types, icons, the NOCLOUDS removal and the append order all stay as they are. I could pull the shared add-and-replace logic into a helper, but that is a separate refactor and not needed for this naming fix. Because behavior does not change, no new test is required. Existing tests on device list ordering should keep passing unchanged.